The My PIN screen no longer compiles against the current shared UI components. The details header, the PIN code field and the bottom sheet container it depends on have been swapped for newer equivalents with different names and parameters. The older `header.DetailsActionHeader` and `pin.PinCodeField` are no longer the ones to use. The screen needs to be moved onto the current components while looking and behaving the same. That means the same title and back action, the same four-digit and six-digit PIN fields with visibility toggles and FullStory masking, and the same bottom sheets.

Right now `MyPinContent` builds its header with `header.DetailsActionHeader`, passing `onAction = BackAction(onBackClick)`. `PinCodeSection` draws up to two `pin.PinCodeField` instances, one for each PIN. Each one gets `label`, `pinValue`, `isVisible` and `onVisibilityChanged`, plus `Modifier.fsMask()`. Below the Box, the screen calls `MyPinModalBottomSheetContainer(state, onAction = onAction)`. That container's parameter is named `onEvent`, and its body uses `onEvent` to send `PinAction.Close` when the sheet is dismissed. The call site still passes an argument named `onAction`, so the named argument probably no longer matches, and I need to fix it along with the component swap.

I'm doing the migration with import aliases. The header comes from `component.header.BmxDetailsActionHeader`, imported as `DetailsActionHeader`. The field comes from the account-preferences `PinCodeItem`, imported as `PinCodeField`. Aliasing keeps the call sites and the explanatory comments readable, and it keeps the change small. The real work is renaming arguments. The header takes `leadingAction` where it used to take `onAction`. The field takes `title`, `value`, `visible` and `onVisibilityChange`. The other option is renaming every call site to the new type names, which touches more code and gains nothing. The same pattern is used in the sibling sheet code: `bottomsheet.showStatusSheet` is aliased as `StatusBottomSheet`, and `BmxBaseModalBottomSheetContainer` callers switch to `sheetItem`, `onDismiss`, `shape` and `backgroundColor`.

Behaviour has to stay exactly as it is. `Modifier.fsMask()` stays on both fields, because the comment says every field that shows a PIN needs it whether or not the digits are visible. The visibility lambdas still go through `onFourDigitVisibilityChanged` and `onSixDigitVisibilityChanged`, so the fields keep showing whatever `isVisible` the state holds. The spacer between the two fields stays inside the `let`, so it only appears when a four-digit PIN is present. The sheet container stays outside the Box, so sheets keep composing above the content even when no PIN section shows. I still need to check whether `PinCodeItem` really applies the modifier it is given to its root. If it doesn't, masking silently breaks.

For tests, a Compose UI test should check three things. The header's back action calls `onBackClick`. Each field's visibility toggle sends the matching action. Each field renders the masked value with its correct title, and the spacer only appears when both PINs exist. A screenshot check comparing against the current layout would catch any visual drift from the new components.